Bridge models have no test covering a column point that is added right after a corner point, so a regression here would go unnoticed. The case to guard is: a user creates a bridge model, adds a corner point, then opens the add-point dialog again. That dialog should come up as a column point, and the diameter the user types should be stored with the column. The earlier corner point should keep its corner type and have no diameter. A wrong type or a lost diameter would give an incorrect pier model in bridge design.

Only the test class changes, so this is about locking in behaviour, not fixing it. The existing bridge tests cover bridge design on the alignment, for example a pier at K0+500 with the template turned 90 degrees. Nothing drives BridgeModelActivity through two add-point dialogs in a row. The risk is that the dialog carries over the last chosen type, or loads the diameter field only for some types. Either way, a column entered after a corner could be saved as a corner, or saved with a diameter of 0. I still need to check how the dialog picks its default type. That is exactly what the test has to pin.

I'll build the flow the way a user does. Open the project, go to the bridge model tile, and add a model header named "pier" at 90 degrees. Then start the model activity from the intent the list fires. For corner A, I tap point_type_tv and pick entry 1 through BasicFixture.pickFromList. For point C, I deliberately leave the type alone and only fill in name, coordinates and point_diameter_et. That makes the test depend on the default type being column, not on an explicit choice. I'll check the result in storage through BridgeDao rather than in the UI, since storage is what bridge design reads.

The assertions cover exactly two points. C must have input type 0 and diameter 1.2. The corner must have type 1 and diameter 0. I pass the point name as the message of the type assertion so a type failure says which point went wrong. I use a small delta for the double comparison. I take the model from getBridgeModelsByFlag(0), on the assumption that a fresh project holds only this one model.